The string-building code in SMatcher is hard to read. File names, console lines and report labels are assembled through long chains of StringBuilder appends, sometimes wrapped in String.valueOf. The averaging code casts to double where it adds nothing. The model-name variable is first set to an empty string and then overwritten. I want this code in plain, idiomatic Java so it is easier to maintain and review, in step with the same tidy-up in the sibling matcher and evaluation classes. Console output, written file names and numeric results must stay exactly as they are.

SMatcher builds many of the strings it emits with explicit StringBuilder chains. This covers the evaluation line printed per scenario, the two dump files under Configs.TMP_DIR (the "_Ematcher_" seed table and the "_Smatcher_" found mappings), the detailed "-SF_results.txt" report name, the "ModelEvaluation: working with : " banner, the repository result file name built from YAMSetting.REPOSITORY, the "MLModel: " per-scenario line, and the "-average:" and "-Hmean:" row labels. Some chains start from new StringBuilder(String.valueOf(x)) and others from an empty builder. It is unclear why the code is written this way, but it hides what are simple concatenations. In evaluateModelMultipleScenarios, modelName is declared as "" and then assigned getClass().getSimpleName() on the next statement. The averages divide a double accumulator by (double)numberTests.

The fix is to use the + operator everywhere. The compiler already turns + into equivalent appending, so I am only changing how the code reads, not what it produces. I could pull the repeated TMP_DIR + suffix + scenarioName pattern into a helper. That would add a name for something used twice, and the concatenation is already clear, so I won't. I also leave String.format out. It would bring format-specifier rules into strings that hold tabs and paths, and it is more than the task needs.

The edge case to check is null. If Configs.TMP_DIR or scenarioName were null, String.valueOf and StringBuilder.append would render "null", and string concatenation renders "null" too. So file names stay the same even in that odd case. Concatenation also calls toString on eval.toLine() and line the same way append does. The separators are kept exactly: a single tab in the first evaluation method, two tabs in the second, and "_" between scenario name and year.

For the casts: averagePrecision, averageRecall and averageFmeasure are doubles, so dividing by numberTests already happens in floating point, and dropping (double) leaves the result unchanged. The hmean computations stay as they are. They divide summed counts and are not part of this change. I fold the modelName declaration and assignment into one statement and keep the comment explaining that getClass returns the runtime class, so subclasses still write under their own name.

The same cleanup belongs in the sibling classes so the codebase reads the same way. SIAMatcher has the same StringBuilder chains and the same two-step modelName, plus a founds local that is only returned. ModelEvaluation has a results array initialised to null before being assigned, the same modelName pattern, and an idmodel local that actually holds a KBMatcher and reads better as kbmodel. I'll apply these together. Anything else that builds these file names should probably get a look too, to keep naming consistent, but nothing outside these classes has to change for correctness.

A test should confirm that nothing observable moved. For a fixed scenario name and year it should check the exact console lines, including the tab counts. It should check the exact names of the two TMP_DIR dump files and the "-SF_results.txt" report, and the repository result file name for a given outputFN. It should also check that the average and H-mean rows in the summary file hold the same labels and values as before for a known set of per-scenario results.